GoogleTaskListSerializer does not behave like a generated kotlinx.serialization serializer. It implements ChildSerializersProvider with getChildSerializers, and it wraps the optional updated element by going through DevOptionsUi.ensureWrapped, which has nothing to do with serialization. Callers that expect a standard GeneratedSerializer cannot use it. It should expose its child serializers the standard way, with the optional element nullable.

Right now the serializer implements ChildSerializersProvider and exposes getChildSerializers. That returns two plain StringSerializer instances and a third one passed through DevOptionsUi.ensureWrapped. The comment says the third entry is the wrapped form used for the optional updated element. DevOptionsUi is now a small helper class, and the only member written there is isPrivateAddress. Its header says other members join when their callers compile. ensureWrapped probably never lands there, and I don't want serializer code depending on a UI-named helper anyway. The standard way to get a nullable string serializer is BuiltinSerializersKt.getNullable.

So I switch the class to implement kotlinx's GeneratedSerializer, whose method is childSerializers(), and build the third entry with getNullable. The element order stays the same: two strings, then the nullable one.

I need to check every caller of getChildSerializers or ChildSerializersProvider for this class and move them to childSerializers(). I'll also confirm the descriptor marks the third element as optional.

A test should pin down that childSerializers returns three entries and that the third one's descriptor reports isNullable. It should also round-trip a task list with updated absent, null and set.